The course-part fragments call the voice stream client and the ArmsUtils toast helper through names that no longer match those APIs: `reconnectTo`, `finishStreamQuietly`, and a toast helper with the unclear name `a`. The fragments should use the current names (`reconnect`, `finishStream`, `makeText`) throughout, so the course screens build and read consistently. Reconnect, stream shutdown and error toasts must behave exactly as before.

This fragment talks to the voice client in three places. When it becomes visible and `connected` is false with a non-null `voiceClient`, it reconnects to the part-three socket URL. The positive button of `voiceConnFailDialog` cancels the dialog and reconnects to the same URL. In `onStop`, after `super.onStop()`, it finishes the stream and sets `connected` to false. The `onMessage` callback also shows a toast on the UI thread, but only while the activity is alive, and then passes the message to `SensorsDataAutoTrackHelper.trackTabHost`. All of these calls use the old method names, so I am switching each one to the current name and keeping the arguments, guards and ordering as they are.

I could add alias methods that keep the old names, but then the API would have two names for each call. I would rather update every caller, including the sibling part fragments that also use `cleanupAndFinish` and the unclear `a` override. One thing to check: the old name `finishStreamQuietly` suggests it never threw. I need to confirm that `finishStream` also swallows errors, because otherwise `onStop` could throw before `connected` is reset. A test should confirm that stopping resets `connected` and that resuming after a stop reconnects to the same URL.